On a client connected to a remote server there is no integrated server, so FMLCommonHandler returns no MinecraftServer. The quest GUI's button handler dereferences that server unconditionally and fails. The mod should work there, and the test suite should exercise that client-of-remote-server situation.

Today the test loads the mod via Loader.load with Side.CLIENT and passes a MinecraftServer wrapping a WorldServer. That models a client that also runs an integrated server. On a real client of a remote server, getMinecraftServerInstance() probably returns null. In mcreator_quest's button handler, func_146284_a reads mcserv.field_71305_c[0] straight away, so clicking any button would throw before any button-id branch runs. I'll guard that read so world becomes null when mcserv is null. Any later use of world in those branches still needs a look, because they would then see null.

For the test, I'll switch the load to pass null as the server, drop the now-unused MinecraftServer import, and update the class comment to say it is a client of a remote server. I'm changing this setup rather than adding a second test class, because the remote-server case is the one that breaks. A test should pin down that pressing each quest button with no server does not throw.